The VIP coupon dialog doesn't work as intended. When a user finishes the agreement prompt from that dialog, the callback goes to the audio list adapter instead of back to the coupon dialog. The agree box is never shown as checked, and the purchase never continues. Likewise, when the coupon's countdown runs out, nothing marks the VIP offer as over. Both events should come back to the coupon dialog that opened the prompt, so the coupon purchase flow can finish.

Today VipPromptListener holds an AudioListAdapter2 and implements ChargeDialogs.ChargeSubmitCallback and RecordBridge.OnCompleteListener. Its markVipPromptSeen sets the process-wide VipActivity.overTime flag. Its onComplete sets statusIcon, flips unlocked and calls refresh on the adapter. But VipCouponDialog is the one that builds it, passing itself and handing it to AgreementDialog when the agree box isn't ticked. So the target type is wrong, and the interfaces don't match what the dialog needs. I'll retarget the listener to VipCouponDialog. It will implement CountdownView.OnCountdownEndListener, with onEnd setting VipActivity.overTime, and app.callback.OnCompleteListener, which is where other listeners such as TextToSpeechListener now get that interface. onComplete keeps the same order as before: set ivCheck's image, set checked to true, then call purchase() last, so purchase sees the checked state.

I'd rather fix this one listener than add a separate class, because the dialog already constructs it by this name. This also needs related edits elsewhere. VipCouponDialog assigns the listener to AgreementDialog's presenter field. ChargeProductSelector stops claiming ChargeSubmitCallback, so its onSubmit loses the @Override. Any remaining RecordBridge references probably need moving to app.callback as well. A test should check two things. First, onEnd sets VipActivity.overTime to true no matter which dialog instance is used. Second, onComplete leaves ivCheck showing the checked icon and checked set to true, and calls purchase exactly once, after both are set.